Two comic screens, the chapter-end list and the single recommendation page, set up a divider decoration with their own setter names for the lead and last dividers and toggle the first divider by name. The decoration does not answer to those names, so those screens cannot configure their dividers. They need those calls to work.

The decoration keeps its state in fields like headDrawable, lastDivider, showFirstDivider and showLastDivider, and already has a setter for showLastDivider. Callers on the chapter-end list probably expect setHorizontalDrawable for the divider before the first item and setVerticalDrawable for the one after the last. The recommendation page probably uses setMiddleDividerDrawable and setLastDividerDrawable for the same two. Both pages also read and write the first-divider flag through getDrawFirstDivider and setDrawFirstDivider. Those names are misleading, but changing every caller is a bigger edit than adding thin setters. So I add each setter name as a plain assignment to the existing field. I do not call syncDrawables, which seems to handle the general drawable separately.

One risk is that syncDrawables or the draw path might later overwrite headDrawable or lastDivider, so I still need to check whether it touches them. The reader bottom bar also exposes its fields and private drawables to outside Java click listeners, in the same spirit. A test should check that each alias sets the right field and that the first-divider flag reads back what was set.